The mudra, asan and pranayam message fragments cast every findViewById result explicitly, for example (ImageView), (ListView) and (AdView). Lint flags these casts as redundant, and they clutter otherwise simple view setup code. They should go, and behaviour should stay exactly as it is.

Right now onCreateView inflates fragment_mudra_coman. It then fetches img_photo as an ImageView and lstmessage as the ListView field lv, each with a cast in front of findViewById. The ad-loading method does the same when it fetches adView as an AdView. Since the compile SDK moved findViewById to a generic signature that infers its return type from the assignment target, these casts do nothing. The fix is to drop them and let inference pick the type. I am leaving SuppressWarnings annotations and helper wrappers alone, because plain removal is the simplest and matches the other message fragments I am editing alongside this one.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and the imgid parse still throws on a missing or non-numeric value. The remaining fragments need the same treatment. The change is only to source form, so a compile and a quick open of one fragment to see the image, the list and the banner is enough.